When the collage renderer reads image dimensions from a Google Photos content URI, the input stream it opens is never closed. Each such image leaks a stream or file descriptor. The stream should be released after decoding, and an unopenable URI should still raise FileNotFoundException as it does today.

At present, for paths starting with the Google Photos content provider prefix, the code calls context.getContentResolver().openInputStream(Uri.parse(path)) inline and passes the result straight to BitmapFactory.decodeStream with the options. Nothing ever closes that stream. Collages can load many images, so the leaked descriptors add up. The branch for plain file paths uses decodeFile, which manages its own file, so only the content-URI branch needs fixing.

I'll wrap the stream in try-with-resources. The comment above the branch says FileNotFoundException is thrown when the URI can't be opened. Callers probably depend on that, so I rethrow it unchanged. Closing the stream can throw a general IOException. That is only cleanup after the options have been filled, so I log it rather than fail the whole measurement. Catching FileNotFoundException first keeps it from being swallowed. I need the java.io.IOException and InputStream imports. A test should check that the stream gets closed and that a missing URI still throws FileNotFoundException.